The scan test only checks that the media scan fills a playlist with the device's songs. It never checks that the scan closes the cursors it gets back from the device's MediaStore. A leaked cursor keeps database resources open on a real device, and nothing would catch a regression in the cleanup. The scan test should also fail if any cursor that the MediaStore hands out during the scan is still open once the scan is done.

The test's fake MediaStore, the Media content provider, builds a new MatrixCursor for each query. For the "playlists" segment it returns one row, and otherwise it probably returns the songs in SONGS. The scan test registers that provider, clicks drawer row 18, confirms the dialog, and then checks that the playlist holds "Blue Sky" and "Red Road" in order. The cursors the scan received are gone by then, so the test cannot say anything about whether they were closed.

The simplest fix is to have the provider remember every cursor it returns, in a static list. Static is needed because Robolectric creates the provider instance and the test never holds a reference to it. After the existing song-title assertions, the test loops over the list and asserts that each cursor isClosed(). Wrapping the cursor in a subclass that counts close calls would also work, but MatrixCursor already reports its closed state, so keeping the list is enough. The list is static, so the test clears it first. Otherwise cursors left over from other tests that use the same provider could cause false failures.

One edge case: if the scan issues no queries at all, the loop passes with nothing to check. The title assertions already cover that, because the songs can only come from those queries. If the scan code leaves a cursor open today, this test will show it, and the scan code will need closing in a finally block, or the equivalent, on every query path, including early returns when a cursor is empty.